The copyright line in the main screen's navigation area shows nothing, because the main view model never fills it in. It should show the app's copyright text whenever the main screen opens, so the navigation looks complete.

MainModel has a copyrightText field that the navigation layout probably binds to. Its constructor only calls super(application), and nothing shown ever gives copyrightText a value. Until something sets it, the bound view stays empty. The fix is to set it once in the constructor with setValue, reading the string through the project's ResourceUtils.getString and R.string.nav_copyright. That means importing com.jalmevel.main.R and unnamed.ResourceUtils. I still need to confirm that nav_copyright exists in that module's resources.

I could put a literal in the layout, or call application.getString directly. Setting it in the view model keeps the text in one place next to the other bound state. ResourceUtils matches how the project reads resources elsewhere. The text never changes, so setting it once before any binding happens is enough, and it needs no refresh. A test should open the main screen and check that the navigation area shows the nav_copyright text.